The collateral type list screen cannot get its view model through Hilt, and the view model does not build against the current parameter names of the remote mediator and the DAO paging source. The screen should obtain a working, injected view model that pages collateral types by search text.

CollateralTypeListViewModel has an @Inject constructor that takes MafisDatabase and MafisApi. It is not marked as a Hilt view model, so the Hilt view model factory probably cannot supply it to the screen. Inside the flow it builds a Pager with page size 10, a CollateralTypeRemoteMediator and a paging source from vehicleAssetTypeDAO. It passes the search text to both using named arguments: search and database for the mediator, and search for the DAO. Those parameter names appear to have been renamed to query and db elsewhere, so the named arguments probably no longer compile.

I'll add @HiltViewModel to the class and its import. I'll also rename the named arguments to query, db and query, and keep passing the same values. Switching to positional arguments would work too, but it would silently break if the parameter order ever shifted, so I'll keep the names. The screen that creates this view model still needs a look to confirm it goes through Hilt. A test should check that typing search text sends the same string to both the mediator and the DAO paging source.